On the buildings profit screen the countdowns never really stop. After "collect all" the profit countdown restarts from the server's new time, but the old countdown keeps ticking on the same label, so the text jumps back to the old value. Switching to another prison leaves the previous prison's building countdowns running, and leaving the screen leaves their background threads alive. Each countdown should stop once it is replaced, when its prison is no longer shown, and when the screen closes. This keeps the displayed times correct and stops threads from piling up.

Today `setTimer` builds a fresh local `Timer` on every call, and so does the per-building countdown method. Nothing keeps a reference to either. When the collect-all reply calls `setTimer` again, the earlier timer still runs and keeps writing its own older remaining time into `profittime`. The building timers outlive a spinner change in the same way. `onDestroy` only walks `timerTasks` and cancels the `TimerTask`s. That stops the ticks, but each `Timer` keeps its own non-daemon "Timer-N" thread alive until the `Timer` itself is cancelled.

So I'll hold the objects that own the threads. I'll add a `profitTimer` field that `setTimer` cancels before it makes a new one. I'll also keep a list of building timers: it is cancelled and cleared in `onItemSelected` before the spinner check, and every building countdown adds its timer to it. `onDestroy` cancels both as well. I prefer cancelling the `Timer` over the `TimerTask` throughout, and the same slip exists in `appTimer` and `SpecialOfferFragment`, so I'll make the same fix there. `appTimer`'s counter is touched from the timer thread, so its accessors get synchronized. While I'm in `GetBuildingsActivity`, two related things come along. Collect-all now zeroes the running totals. And a building's collect click checks whether its countdown text is empty, rather than the `time` captured when the element was built, so a countdown that has run out also opens the dialog.

One edge case: `Timer.cancel` ends the thread asynchronously, so tests have to wait for the count to drop rather than check it at once. Other tests in the same JVM may leave "Timer-" threads behind, so I measure against a baseline taken first.

In the existing collect-all test, I'll idle the main looper repeatedly for a couple of seconds after collecting. The profit label must never again start with the old "Ближайшая прибыль:3:". A new test opens the rewards screen, selects prison 1 (profit countdown plus building 3's), then a closed prison 2. It waits until at most one timer thread beyond the baseline remains, which is the profit countdown. It then destroys the activity and waits for the count to return to the baseline.